The food-orders tests do not check what happens when a delivery order falls below a restaurant's minimum order, especially when that minimum is not a whole amount. Quay Bakery's minimum is AED 25.50, and the app does not check it itself, so the backend must refuse such a delivery. The same order placed for pickup has no fee and no minimum, so it should succeed and appear under My orders with pickup steps rather than delivery details. This needs test coverage so that neither behaviour regresses unnoticed.

The app does not enforce the minimum order before sending; it leaves that to the backend the tests run against. For Quay Bakery the minimum is AED 25.50, a value that is not whole. That matters because any comparison that truncates or rounds it could wrongly pass or refuse an order. A single croissant shows AED 11.00 at delivery checkout. That is below the minimum, so the backend has to refuse it after the payment step. The user should see "Your order does not reach the restaurant's minimum order." and the payment screen should stay open.

I am covering this with one end-to-end test in the existing test class, built on its helpers: openTile, menu, tap, texts, backTo and the StartHost flow. The test logs in as TALA, opens Food orders, adds a croissant and opens checkout. It picks the Home address, confirms, chooses cash and confirms again. It then waits for the dialog text and dismisses it. It asserts that the method activity is not finishing, because the refusal must leave the user where they can fix the order rather than drop them somewhere else. It goes back to checkout and switches to pickup.

After the switch to pickup the total must read AED 8.00. The difference from 11.00 is probably the delivery fee, which pickup drops. The delivering-to block must no longer be shown. Confirming with cash should now reach the order-placed screen, because pickup carries no minimum. That is the key contrast: the same items are refused for delivery and accepted for pickup. Last, the test opens My orders from the list and checks for "Quay Bakery", "AED 8 (Cash)" and the ready step string. It also checks that the delivering-to label is absent, so the order is shown with pickup steps and not delivery ones.

A few edge cases need care. The amount under My orders is shown as "AED 8" with no decimals, unlike checkout, so I assert that exact form. The dialog wait reports the dialog texts on failure, which makes a missing refusal easy to diagnose. No production code changes here. If the backend compares the minimum wrongly, this test should expose it, and any fix would belong on the backend side.